RecommendController still calls the logging and task-manager methods by their older names: it checks debug logging with DownloadLogger.isDebug() and hands database tasks to the task manager with execute(). Both the logger and the task manager now use isEnabled() and enqueue(), so this controller is out of step with the rest of the code and probably no longer builds or relies on outdated entry points. The controller should use the current names and keep behaving exactly as it does now: the same debug-only query after saves, and the same tasks queued for click records, name queries, saves, queries, updates and deletes.

Right now queryAllInDebug gates its extra query on DownloadLogger.isDebug() plus a non-null context. Every place that runs a database task takes the task manager from RecomManager.getInstance(context).getTaskManager() and calls execute(task). That covers the two plugin-click paths, the recommend-names query, and each branch of the switch in the task dispatcher: SAVE, QUERY, UPDATE and DELETE. I believe the logger's check is now isEnabled() and the task manager's submit method is enqueue(), so this class is the one still using the old names. That should be confirmed against both classes before editing.

The fix is a rename at each call site and nothing more. I don't want to add wrappers or keep old aliases in the logger or task manager just to satisfy this one caller, because that keeps two names for one thing. The conditions, the log message, the task classes built in each branch and the default case that does nothing all stay as they are. I am deliberately not touching anything else in the dispatcher. It matters that enqueue() keeps the same semantics as the old execute(): it should still hand the task off to run asynchronously, not run it inline on the caller's thread. The click paths and saves are called from UI code, so I need to check that before I rely on it. Every execute call in the file has to change, including the ones split across two lines in the switch, or the build will still fail.

For tests, I want to check that a plugin click and each RecomDBTaskType enqueue exactly one task of the expected class. A save with logging enabled should also lead to the follow-up query, while a save with logging disabled or a null context should not.